The theme code still works against the old ThemeProvider type and calls the LiveData mapping through an unclear helper (e.h.b.g_2.J). Theme mapping should run through the ThemeDetailsProviderImpl class and the standard lifecycle Transformations API. That way the active organization's colors keep following the dark-mode flag, and the code is readable and maintainable.

Right now ThemeClubObserver holds a ThemeProvider. When the active organization changes, it logs the slug, and the organization may be null, which then leads to the default theme. It then maps the provider's dispatcher through e.h.b.g_2.J with a new ThemeBuilder. The name of that helper says nothing about what it does. Since ThemeDetailsProviderImpl now owns the dispatcher (a MutableLiveData of the dark-mode flag), the owner field and the constructor need to take that type, and ThemeBuilder has to change to match.

The helper goes away in favor of Transformations.map over the dispatcher, with ThemeBuilder's apply passed as the mapping function. This matches how OrganizationProviderImpl and MembersMapFunction are moving to Transformations. I keep the null-organization path and the log line as they are. ThemeDetailsProviderImpl.get feeds this observer through switchMap on the active organization and casts the result to LiveData<ThemeDetails>. A test should pin down that a change of organization or of dark mode emits a fresh ThemeDetails, and that a null organization yields the default theme.